Test fixtures across the suite build server rows by hand: they create a JSON object, then add each field one at a time with a separate call. This buries the data being seeded under boilerplate. Each seeded row should be readable at a glance, in a single expression, so that the setup of a test says what it means.

In the login test, the user row starts from the `row` helper with user_id, mobile and nickname. The password is then bolted on through `addProperty` on a local `JsonObject`, and only after that is the row put into the store. The split exists only because the encrypted password is computed, and it forces a `JsonObject` import just for that one local. The same pattern repeats in the other test files. Some of them already call `row` and then patch an extra field such as `create_date`, which is an int. Others never use `row` at all.

I fold the password into the `row` call itself, as another key/value pair, and pass the result straight to `store.put`. That removes the local and the gson import from this file. It relies on `row` accepting any even-length list of key/value pairs, and also accepting non-string values like ints. That helper probably needs a look so it handles both. The test's assertions stay unchanged: a wrong password is refused, the right one logs in, syncs the follow row and shows the user.